The rewarded ad loader still uses the old SDK entry point: the `SdkInitializer` production check, `config.enabled` and `config.refresh()`. Those calls no longer line up with the consolidated SDK surface that the popup and interstitial paths are moving to. Rewarded ad loading should go through the same environment and config APIs so the inactive-unit gate and the config refresh behave the same way across ad formats.

Right now `RewardedAd` imports `sdk.SdkInitializer` and calls `SdkInitializer.isProduction()`. It reads `config.enabled` to decide whether to reject a unit with `ERROR_CODE_AD_INACTIVE`. Units whose id contains "PUBLIC_TEST_UNIT_ID" are exempt. After scheduling `loadCreative` on `backgroundThreadExecutor`, it calls `config.refresh()`. The popup controller is switching to `AdropSdk.isProduction`, `config.isActive` and `config.refreshIfStale()`, and `AdropConfig` exposes `isActive` backed by `active`. The rewarded path should use that same vocabulary.

I swap the import to `sdk.AdropSdk`, read `isProduction` as a property, and use `config.isActive`. I keep the condition's shape exactly, including the test-unit exemption and the early return after reporting INVALID. The refresh becomes `refreshIfStale()`, matching popup. Its staleness semantics probably rely on `lastConfigAt`, which still needs a look. A test should pin down three things. Production with an inactive config rejects a normal unit. The same setup still loads the public test unit. Loading triggers the config refresh call.